The favourites code in several activities, including DayReadActivity's star menu, opens its SharedPreferences with a bare `0` as the mode argument. Anyone reading it has to know that `0` means private mode, and lint and reviewers flag it as a magic number. I want every one of these calls to state the private mode explicitly, so the intent is obvious and consistent across the activities. The stored favourites, their keys and the star toggle behaviour must not change. Existing users' saved lists have to keep loading exactly as before.

In DayReadActivity, `onCreateOptionsMenu` opens a SharedPreferences file with mode `0`. It reads a JSON string and parses it with the singleton Gson into an `ArrayList<HashMap<String, Object>>`. It then checks with `ItemOnClick.containsName` whether the intent's extra is already present and adds a starred or unstarred menu item. `onOptionsItemSelected` repeats the same read for item id 1, removes or adds the entry, and writes the list back through `ListPrefsOutline.saveJsonList`. The write opens the preferences a third time, again with `0`. So there are three `getSharedPreferences` calls in this file, each with a literal mode.

Nothing about this is broken at runtime. The problem is readability: `0` hides the fact that the favourites file is private to the app. The other activities share the same star pattern, including GameSearchActivity, TranslationActivity, MiniEnglishActivity and PhoneAttributionActivity, and they carry the same literal. I'll use `Context.MODE_PRIVATE`, which has the same value, so the stored data and the behaviour stay exactly the same. The file name and key arguments still come from `stringDecrypt("", 99)`, and I leave those untouched.

I could pull the three lookups into a single helper or field. That would reduce the repetition, but it would widen the change and alter the structure in every activity. I'd rather keep this a mechanical swap of the mode argument and add the `android.content.Context` import where a file lacks it. The `context` field is already used unqualified here, so importing `Context` for the constant should not clash with anything, though I should confirm no local symbol shadows it. In some files the import lands above `android.annotation` and breaks alphabetical order; that is cosmetic.

Because the constant equals the old literal, existing preference files keep being read and written the same way. The remaining files not covered yet probably need the same sweep, and a search for `getSharedPreferences(` with a `0` argument will find them. For a test, I would pin down that toggling the star in DayReadActivity still adds and then removes the entry. The test should also confirm that the menu icon reflects the saved state after the activity is recreated, using data written before the change.